The exam timetable front screen now lives under the admin package (Admin.AdminExamTableFront) rather than under SuperAdmin.SuperAdminExamTT. Screens that open it still import it from the old package, so they no longer compile. They need to point at its current location so the app builds and the exam timetable stays reachable.

This file imports SuperAdminExamTTFront from com.galrinix.milgrasp.SuperAdmin.SuperAdminExamTT. The class now belongs under com.galrinix.milgrasp.Admin.AdminExamTableFront, so the old import no longer resolves. The simplest fix is to change the import to the new package and keep the simple class name. That way every reference in the body, probably an Intent that opens the exam timetable from a drawer or menu item, stays as it is. I'm not adding a wrapper class in the old package, because that would leave two places that claim to own one screen.

Other screens import the same class. The student-side screen and SuperAdminActivity already have the identical import change. Any manifest entry declaring the activity probably needs its package path updated too, which I still need to check. There isn't much to unit test here. The checks are that the build compiles, and that tapping the exam timetable entry opens the screen at runtime rather than crashing on a missing activity declaration.